In the Subbética guide, picking Encinas Reales in the zone selector hands back the wrong app code ("3166"), so users who choose that town are sent to content that isn't theirs. Encinas Reales should return its own code, "3835", in line with its neighbours. A regression test should pin this down, running the zone screen as the Subbética guide rather than only as Otea.

ZoneSelectActivity builds the zone list from the installed guide's package name. For subbetica, the entries run Carcabuey 3833, Doña Mencia 3834, Encinas Reales 3166, Fuente Tojar 3836, Iznájar 3837, Lucena 3838. Encinas Reales is the only one off the 383x sequence, and 3835 is the missing number, so the fix is simply to correct that literal. No restructuring of how zones map to codes is needed, since the other entries are already right.

ZoneTest currently runs only as the Otea guide, with an Application subclass that overrides getPackageName. I'll add a similar subclass returning "com.dravedex.guias.subbetica" and apply it to just the new test through a method-level @Config. The class-level default stays Otea, and the class comment needs a small update to say so. The test opens the zones, idles so the RecyclerView lays out, and ticks the check on the child at index 6. That relies on Encinas Reales sitting at that position, which I still need to confirm against the earlier subbetica entries. It then confirms with tvOK and asserts the result intent's APP_CODE extra is "3835". The assertion is on the exact string, so a regression back to the old code fails.